The POI types repository factory depends on Dagger internals through unclear single-letter names, `dagger.internal.e` and `i.d`. That makes the binding hard to read and out of step with the rest of the DI code. It should use Dagger's readable internal factory and precondition types, with identical behaviour.

Right now PoiTypesRepositoryFactory implements `dagger.internal.e<PoiTypesRepository>`. Its static providePoiTypesRepository forwards the credentials and the PoiTypeMapper to PoiModule.providePoiTypesRepository and wraps the result in `i.d`. The single-letter names say nothing about intent. The sibling factories in this DI layer (PoiCredentialsRepositoryFactory, the proposal, ride capping and network factories) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should follow.

I'll swap the import and the interface to Factory and call checkNotNullFromProvides, which presumably does the same null check on a @Provides result. I'll leave the argument order and the module call untouched. Some siblings also become abstract, but this class stays final, as PoiCredentialsRepositoryFactory and the proposal factory do. It still needs a look whether Factory requires a `get()` that this class lacks. A test should confirm that the repository returned equals the module's output and that a null from the module is rejected.